The e-gift screen's view model no longer matches the fragment that uses it or the shared base classes, so the screen does not build. The fragment listens for integration outcomes as success, error and confirm-error states. It reads the error notes from the UI state as `alertNotes` and starts integration by dispatching `EGiftAction.Integrate`. The view model still sends the old alert events, uses old UI state field names, and relies on helpers the base class and gateways no longer expose. It needs to line up again, with the same behaviour for loading, confirming and integrating an e-gift.

Right now `EGiftViewModel` pushes `IntegrationAlert` values through `eventChannel`: `EGiftNoteEvent`, `ShowError` and `Integrated`. It registers that channel through `closeables()` and launches its collectors with `viewModelCoroutineScope()`. It reaches the repositories through `confirmGateway.repository` and `integrateGateway.repository`. It writes the confirm result into `memberStatus`, `eGiftNoteUiState` and `eGiftErrorUiState`. The fragment has already moved on. It reacts to `EGiftIntegrationState.Success` by popping the back stack and flashing `successPushText` through the main view model. It reacts to `EGiftIntegrationState.Error` with the error popup, and it reads `uiState.value.alertNotes?.linkUrl`. So the view model and its consumer now use two different vocabularies.

I'll move the event type to `EGiftIntegrationState` from `app.gift`. The old events map one to one onto the new ones. The confirm popup event becomes `ConfirmError`, carrying the screen title and error description and defaulting each to an empty string. The integrate error becomes `Error` with the `AppError`. The integrate content becomes `Success` with the content. The conditions stay exactly as they are. `ConfirmError` is sent only when the confirm state has `isError` set and `errorPopupCode == 1`. `Error` and `Success` are sent only for `Result2.Error` and `Result2.Content` respectively, so other results send nothing.

For the state, `copy` has to use the new field names: `screenStatus` instead of `memberStatus`, `notes` for the `EGiftNoteUiState`, and `alertNotes` for the `EGiftErrorUIState`. The mapping itself does not change. `EGiftNoteUiState` is built from the explanation, titles and cancel URL, with `convertMajicaCardNo` applied to the card number. `EGiftErrorUIState` is built from the explanation, link title and link URL. On the error path, `screenStatus` is still forced to -1 and `errorPopupCode` falls back to -1 when there are no messages. I still need to check that `EGiftUIState` really declares these names and that its `EMPTY` default still fits.

For scope and cleanup, I'll use the plain `viewModelScope` from androidx lifecycle. I won't keep a custom scope helper, because the Instagram view model on the same `BaseViewModel` already does this. It also ties cancellation to `onCleared`, which is what the collectors need. The channel goes into `channels` instead of `closeables()`, following the same pattern the Instagram view model now uses with `channels += it`. I'm inferring that the base class closes what is registered there, so that needs a quick look. The gateways now expose `cardInfoRepository`, so both `getEGiftConfirm` and `integrateEGift` go through it. I should check that each gateway type declares that property.

Some behaviour must stay as it is. `dispatch` still launches a coroutine so callers never suspend on `actionFlow.emit`. An empty card number still emits `Result2.Error` with an `UnknownException` and returns early, both on confirm and on integrate. The channel capacity stays at `Int.MAX_VALUE`, so `send` from the collectors doesn't block while the fragment is stopped and events wait until the UI reads them. The `onEach` on `mutableStateFlow` is still never collected here, as its comment says, so I won't rely on it for anything.

Tests should cover the following. Dispatching `Integrate` with a successful repository result puts a `Success` on `eventChannel`, and a failing result puts an `Error` there. A confirm failure with popup code 1 sends `ConfirmError` with the title and description, and any other popup code sends nothing. A successful confirm fills `screenStatus`, `notes` and `alertNotes` with `isLoading` and `isError` both false, including `alertNotes.linkUrl`, which the register button uses. An empty card number leads to an error without calling the repository.